The resume file manager bottom sheet no longer builds. The file adapter's constructor callbacks have been renamed, and the `when` blocks that handle result states must now cover every case. The dialog should compile again against the updated adapter and result types, with no change to what users see or how file selection and attach-type updates behave.

The dialog builds its `AttachFileAdapter` with two named lambdas, `listVisible` and `updateAttachType`. The adapter is changing elsewhere to call these `onFileClicked` and `onAttachTypeChanged`, so the named arguments here have to be renamed to match. The lambda bodies stay exactly the same: a click still forwards non-null files to `updateListVisible`, and an attach-type change still calls `updateAttachType` with a non-null assertion. I keep the named-argument form so that each callback still reads clearly at the call site.

Three `when` blocks switch on `JpResult` and are probably used as expressions, or the result type probably has gained a state these branches don't list. Either way, the compiler now requires them to be exhaustive. I add an empty `else` branch to each one instead of naming every new subtype, because the dialog has nothing to do for those states, just as the existing `Failure` branch is already empty in one place. It still needs a check whether any new state, such as loading, really should have UI handling. Any test should confirm that a file click and an attach-type change each still reach the same handlers.